Several of the info builders in CameraInfoModule hold the value they read from CameraCharacteristics in a local named after its Java type, such as sizeArr, sizeF, bool or fArr. The names say nothing about what the value means, so readers have to look back at the characteristics key to learn whether an array is thumbnail sizes or apertures. Please give these locals names that describe their contents, so the thumbnail size, physical size, flash and aperture builders read on their own. The output of every builder must stay exactly the same.

In CameraInfoModule, thumbnailSizeInfo, physicalSizeInfo, flashInfo and apertureInfo all work the same way. Each copies the characteristics field into a local, reads one key from it if it is non-null, and returns null when the value is missing. Otherwise it formats the value into an InfoItem. The value read is stored under a generic name: sizeArr for JPEG_AVAILABLE_THUMBNAIL_SIZES, sizeF for SENSOR_INFO_PHYSICAL_SIZE, bool for FLASH_INFO_AVAILABLE, and fArr for LENS_INFO_AVAILABLE_APERTURES. These names repeat the type that the cast next to them already states. They add nothing about what the value is.

That is the whole problem, and it is one of readability. Take bool.booleanValue() in flashInfo, or fArr.length == 0 in apertureInfo. Read alone, neither line tells you what question it answers. So I will name each local after the key it comes from: thumbnailSizes, physicalSize, flashAvailable and apertures. I am choosing meaningful names over longer spelled-out ones like jpegAvailableThumbnailSizes. The method names already give the context, and the shorter names keep the joinToString and FloatUtils.round expressions on readable lines. I am leaving the cameraCharacteristics local as it is. It already says what it holds, and the non-null guard depends on it.

The rename stays inside each method. Every one of these locals is declared, null-checked and used in the same few lines, so nothing outside the method can refer to them. Within each method I have to update every use consistently. In thumbnailSizeInfo that is the null check and the joinToString call. In physicalSizeInfo it is the null check and both getWidth and getHeight. In flashInfo it is the null check and the booleanValue call. In apertureInfo it is the null check, the length == 0 check and the joinToString call that uses ApertureFormatter.INSTANCE. The leftover names join, str and contentString are also vague. They only feed straight into the InfoItem constructor, though, so I will leave them alone to keep this change focused on the characteristics values.

Behaviour must not move at all. Every early return null stays, including the separate empty-array return in apertureInfo. The joinToString arguments stay the same: the ", " separator, empty prefix and postfix, a limit of -1 with "..." as truncation, and a null or ApertureFormatter transform. The two-decimal rounding and the millimetres unit string stay. So do the StringIds used as titles and the trailing false, false, 12, null arguments to InfoItem. The comments that describe output formats, such as "320x240, 160x120" and "ƒ/1.8, ƒ/2.4", still hold after the change.

The only risk I can see is a missed use of an old name. That would be a compile error, not a silent fault, because the old identifiers stop existing. I also need to make sure none of the new names clash with another local or parameter in the same method. None of these methods declares other locals with those names, so there is no shadowing.

A test does not need anything new, but any coverage of these builders should still pass unchanged. A useful check feeds mocked characteristics and asserts the results. Null characteristics, or a missing key, should return null. An empty aperture array should return null. A two-element aperture array should give the joined, formatted string. A SizeF should come out rounded to two decimals with the millimetre unit. A true or false flash value should resolve to helper_supported or helper_not_supported.